CreateTransService, the person-to-person transfer flow, hard-codes its status values. It checks the BrewChain reply against the literal "0". It writes "000000" or "000001" as the return error code. It builds zero amounts with new BigDecimal(0). Its hashCode multiplies by 59 even though a PRIME variable is declared right above. Sibling services and log/download handlers are moving to shared named status and return-code values. This file should use those same values so a change to a code happens in one place and cannot drift. Behaviour as seen by callers must stay the same.

Today, after execBrewChain returns, the service compares resp.getErr_code() with the string "0" to decide whether the chain call worked. On success it builds the output asset and the transaction record and then sets the reply's error code to "000000". On the failure branch it sets "000001" and copies resp.getMsg() into the description. Every fee, colored-coin and count field on outputNewAsset and on transaction is filled with new BigDecimal(0). None of this is wrong in itself, but these magic strings are repeated across the wallet module, and each copy can drift from the others.

The project already has StatusTypeEnum, which this class uses for ENABLED, and a ReturnCodeTypeEnum that QueryLog imports from org.fc.bc.wlt.enums. The other services in this sweep switch to StatusTypeEnum.REQUEST_SUCCESSFUL for the chain success check and to ReturnCodeTypeEnum.SUCCESS and FAIL for the reply codes. Reusing those same values here keeps this file in line with them, rather than adding local constants or a helper.

The key thing to confirm is that StatusTypeEnum.REQUEST_SUCCESSFUL.getValue() returns exactly "0", as a String, because equals would quietly fail against an Integer. Likewise ReturnCodeTypeEnum.SUCCESS and FAIL must return "000000" and "000001". If any of these differ, the success branch flips, or clients that parse the code break. Those enum definitions still need a look before I rely on them. Note that VerifyAssetService still uses a seven-character "0000001" on its error path, which this sweep leaves alone. I must not fold that into FAIL by accident. I also need to check that this file imports ReturnCodeTypeEnum; it probably needs a new import next to StatusTypeEnum.

Replacing new BigDecimal(0) with BigDecimal.ZERO changes neither value nor scale. Both have value zero and scale zero, so compareTo and equals behave identically. The persisted columns see the same number, and it saves a few allocations. The hashCode cleanup just uses the already-declared PRIME, which holds 59, so the hash values are unchanged. The 43 null sentinel stays as it is.

Some things remain untouched: the failure path's use of resp.getMsg(), the catch block around the insert that calls ExceptionUtil.UpdateOrInsertException() but still reports success, and the txid fallbacks "newTexid" and "newTxid". These are outside this refactor.

A test should mock execBrewChain so that err_code is "0" and confirm the success branch runs. It should check that the returned code equals "000000" as a literal, not via the enum, so the mapping itself is pinned. It should also check that the persisted fee and count fields compare equal to zero. A second case with a non-"0" err_code should yield "000001", the chain's message and an empty assetId. A small check that hashCode is stable for equal field values would cover the PRIME change.